Several helper calls in the forum plate screen, and in the related forum list and blog detail screens, have names that hide what they do. `UrlUtils.handleLink` and `UrlUtils.openLink` are easy to confuse. `ErrorHandler.handle` does not say that it shows a message. `ViewTextUtils.toBoolean` hides the rule it applies to flag values. `SearchActivity.newIntent` and `ForumPlateDetailsActivity.createIntent` do not say what the intent is for. Readers misread call sites and pick the wrong helper.

I want these helpers to have names that state what they do, and every caller to use those names. Behaviour must not change.

Today this fragment uses a set of helpers whose names say little about what they do. When the top advertising image is clicked, it calls `UrlUtils.handleLink` and falls back to `openTopImage` only when that returns false, so the boolean means "the link was dealt with". A recommendation click calls `UrlUtils.openLink` with a URL and a title. A thread click goes through `NavigationUtils.openThread` with the thread id. Load failures in the current mode go to `ErrorHandler.handle`. The group-open and in-this-group flags are turned into booleans with `ViewTextUtils.toBoolean`. The search button and sub-plate clicks build intents with `SearchActivity.newIntent` and `ForumPlateDetailsActivity.createIntent`.

The trouble is mostly at the call sites. With `handleLink` and `openLink` next to each other in the same class, it is not clear which one returns a result and which one just dispatches. `handle` hides that the error handler shows a message to the user. `toBoolean` does not say which values count as true; the new name should state that a non-zero value is true, which is probably what the helper does with these server flags. I still need to check its body before I commit to that name. The intent factories do not say what they target: the search intent is scoped to a plate fid, and the plate-details intent takes a context plus fid and name.

I want a straight rename of each helper, keeping its signature, rather than new wrapper methods beside the old ones. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. Because the signatures stay the same, every call site changes only in name. I keep `ForumPlatesAllActivity.createIntent` in the sibling forum fragment as it is, since it is a different class and takes no arguments.

The renamed helpers are shared, so every caller has to move with them. Besides this fragment, `ForumdFragment` opens plate details, and both the theme and video blog detail pager fragments report errors through the error handler. I should search the whole project for the old names so nothing is left on a method that no longer exists. The compiler will flag any I miss.

Edge cases are about keeping meaning intact. The URL helper's return value must still mean "handled", so the top-image fallback still fires only on false. In `isRestricted`, the condition stays forum closed, group not open, and the user not in the group, with only the flag conversion renamed. The check that the current mode matches before showing the error also stays as it is.

A test should pin down the `isRestricted` truth table, including `inThisGroup` at zero and non-zero. It should also check that the top image falls back to the in-app page only when the URL helper reports it did not handle the link. Beyond that, a clean build with no remaining references to the old names is the main check.